The binding class for the walkthrough_page_3 layout is out of step with the data binding base class. Its constructor passes the root view, field count and binding component in an order the base constructor probably doesn't take. Its inflate and bind helpers call base methods with unclear one-letter names (`g` and `a`) instead of the library's inflate and bind helpers. The class should build against the real ViewDataBinding API and keep its behaviour: inflating or binding walkthrough_page_3 should still return a WalkthroughPage3Binding with its four views set.

Right now the WalkthroughPage3Binding constructor calls super(_root, 0, _bindingComponent). The two deprecated inflate overloads cast the result of ViewDataBinding.g(...). The deprecated bind(view, component) casts ViewDataBinding.a(view, layoutId, component). The library's ViewDataBinding probably takes its constructor arguments as component, root view, then observable field count. Its helpers are probably inflateInternal(inflater, layoutId, parent, attachToRoot, component) and bind(component, view, layoutId). So the current calls either don't resolve or don't mean what they seem to, and the opaque names hide what they do. I'll switch to super(_bindingComponent, _root, 0), inflateInternal with the same arguments in the same order, and bind with the component moved to the front.

Other binding classes need the same treatment: ActivityTrialBinding, ItemRewardsFaqBinding, ItemRewardWaitingBinding, ActivityGpsBinding, ActivityGoogleFitBinding and the rest. In ActivityGpsBinding the fix also corrects a real bug. It inflates and binds R.layout.activity_educational_content_detail instead of R.layout.activity_gps, so its unchecked cast would fail at runtime. I should check each class's layout id against its own name rather than only fixing the method names. The non-deprecated bind(view) overload probably delegates to the deprecated one, but that still needs a look.

Edge cases are the null-parent inflate overload, which passes null root and false attachToRoot, and a null component. Both should pass straight through unchanged. A test should inflate walkthrough_page_3 with and without a parent and assert the result is a WalkthroughPage3Binding. It should check that indicatorLayout, ivHeader, tvContent and tvTitle are non-null. It should also bind an already inflated walkthrough_page_3 view and get the same type back without a ClassCastException.